UpdateContactCallback and the other analytics callbacks extend a base class whose name is unclear, override single-letter methods, and serialize through an unclear helper. No one can easily tell which method handles success, which handles errors, or how the pending model gets written out. The callbacks should use a readable, typed callback base and plain Gson serialization, with behaviour unchanged.

UpdateContactCallback now extends android.support.v4.media.a_2 and overrides B(DIResponse) for success and m(String) for failure. On success it casts the response to DIResponseWithGuid and stores a non-empty Guid. On failure it logs the error and writes the operation line plus the JSON of the model into a file, using new lb.i_2().h(model) to produce that JSON. PushReceptionsCallback, ApplicationLaunchCallback and GetGuidCallback share the same structure, so I want one shared base for all four: a generic DICallback<T extends DIResponse> that implements retrofit's Callback<T>. It sends a successful response that has a body to onSuccess. Everything else goes to onError, using the body's error message if there is one, otherwise the HTTP code and message, or the throwable's message.

For this file I parameterize with DIResponseWithGuid, rename B and m to onSuccess and onError, and swap in Gson.toJson. The onSuccess signature stays DIResponse, so the existing cast still works. The saved-file format (operation, newline, JSON) must stay the same, because FileSender.run reads it back. A test should check that a failed UpdateContact writes exactly that two-part content, and that an empty Guid leaves the stored value as it is.